The download service builds its status notification through a support-library class and members with unclear one-letter names, so nobody can tell which icon, flags or ticker it sets. It should use the standard, readable notification builder and still show title, detail and ticker.

Right now showNotification creates an `ae` from the support package, assigns title and detail straight into its fields `b` and `c`, then chains `a()`, `c()`, `b()`, `a(ticker)` and `d()` to get a Notification. I can't tell from those names which calls set the icon, flags or anything else. That makes the code fragile against any support-library update. Only the ticker text, title and " - " and detail, is plainly readable.

I'll switch to NotificationCompat.Builder with setContentTitle, setContentText and setTicker, keeping the same ticker string. I'll also set a small icon explicitly. Android won't show a notification without one, and I can't confirm that any of the unnamed calls set it. R.drawable.ic_launcher is the obvious choice, and the intro dialog already uses it. I'm using getNotification rather than build, probably to match the support-library version in the project; I still need to check that.

The notify id 4564 stays the same, so later calls keep replacing one notification. A test should check that the posted notification carries the title, the detail text, the combined ticker and a small icon.